In WeatherLoader's warning-loading code, the local value holding the WarningCallback is named callbackFactory. It is not a factory. It is the listener that receives parsed warnings. The misleading name makes the request flow harder to follow, so it should get a name that says what it is.

Right now the method builds a WarningCallback that wraps an ActiveAlertsCallback around onWarningsLoaded. It stores that in a value named callbackFactory. It then builds the weatheralert request and enqueues it on WeatherApi.client with a WeatherCallback wrapping that value. Nothing in the object produces callbacks. It consumes the result and forwards warnings, so "factory" misdescribes it. I'm renaming it to warningListener, which matches its role as the thing that hears about loaded warnings.

This is a purely local rename. It has two uses, the declaration and the argument to WeatherCallback. Behaviour stays the same: the early return with an empty list still happens first, the URL and headers are untouched, and the client is still force-unwrapped. I'm not renaming the WarningCallback class itself here, because that would reach other files. No new test is needed. Existing tests of warning loading should pass unchanged.